YokaBootAdResolver writes downloaded boot ad data to files. If writing or flushing fails, the output file handle stays open, because the close call is never reached. This leaks descriptors over repeated failures. The file stream should always be closed, whether the write succeeds or not.

In both places where YokaBootAdResolver saves data, it collects bytes into baos, calls toByteArray, opens a FileOutputStream on filename, and then calls write, flush and close one after another. All of this sits inside a try that catches Exception and logs it. If write or flush throws, control jumps straight to that catch and close never runs. The FileOutputStream stays open until the garbage collector finalizes it, if that ever happens. On a device that retries ad downloads, this can pile up.

My fix is to wrap write and flush in a nested try and call close in its finally, in both places. The outer catch still handles and logs the exception. Try-with-resources would be cleaner, but it depends on the language level the Android build supports, so a plain try/finally is the safer choice. A test should force write to fail and check that the stream is still closed.